Faction's "rank" field is misnamed. It actually holds the moves a side has left in a round: it is set from city count, spent down one at a time and clamped to 0..9. Rename it, and everything that refers to it, so the code and tests say what the value means.

Faction keeps an int called rank. setRank clamps it to 0..9, decayRank lowers it by one with a floor at 0, and updateRank sets it from the member count, from 3 for one city up to 9 for seventeen or more, leaving it alone when there are no cities. The turn tests already call it "moves for two cities", and the header shows it next to the gold. So it is a per-round move budget, not a rank. I am renaming the field and accessors to moves, getMoves and setMoves. decayRank becomes spendMove and updateRank becomes resetMoves, because those describe what a turn does with the value. The logic stays exactly as it is. I am not adding a separate counter and keeping rank, because nothing treats rank as a standing.

Every caller has to follow. CampaignScreen calls updateRank during setup and reads the value for the header, and its comments mention rank. Other callers of decayRank and the save data probably need checking too. In this billing test, the chapter-2 prompt path should still leave the moves count unchanged, so I compare getMoves before and after. The same goes for the map, turn, save and attack tests.